RpgToolbar and other data-bound views in the RPG chat module inflate their layouts through a separate layout-id holder (LayoutIds, and Layouts in another module) instead of the generated R.layout ids. These layout ids should be referenced directly from each module's generated R class. That removes a redundant layer that can drift out of sync with the real resources.

Right now RpgToolbar passes LayoutIds.rpg_toolbar_layout to DataBindingUtil.inflate, attaching the result to itself as a child. It also imports the generated binding under an alias, RpgToolbarBinding. The same LayoutIds indirection appears in the red-packet dialog bindings and in DataBinderMapperImpl's LAYOUT_ID_LOOKUP and tagToLayoutId tables. LotteryView uses a similar Layouts holder. If those constants ever differ from the real resource ids, the mapper will fail to resolve the binding and inflation probably breaks. So I will point every one of these call sites at the generated R.layout ids, not keep the holder in sync by hand.

In this file I will import com.mc.cpyr.battery.R, the same R that DataBinderMapperImpl uses. Then I will inflate R.layout.rpg_toolbar_layout, and drop the alias so the field's type is plainly RpgToolbarLayoutBinding. The R package differs between modules, so each file needs its own correct R import; the dialog bindings use app.rpg.core.chat.R. I still need to check that rpg_toolbar_layout really lives in the battery package's R. A quick test is to inflate RpgToolbar and confirm its binding is non-null and that bindRedPacket still works.